Tidy the Xiaomi offline-push handling in OfflineMessageDispatcher. Two spots hold a value in a local variable only to return or pass it on the next line. Inline these so the code reads more directly, with no change in behaviour.

In getXiaomiExtra, after the null check on miPushMessage, the code stores miPushMessage.getExtra().get("ext") in a local Object and then returns its toString(). In the Xiaomi branch that parses offline pushes, the result of getXiaomiExtra(extras) goes into a local String that is passed straight to getOfflineMessageBeanFromContainer. Neither local is reused or named in a way that explains anything, so I am folding each into the expression that uses it. The OPPO and other brand branches stay untouched.

Behaviour must stay identical. The null return when miPushMessage is null remains. If the "ext" entry is missing, get returns null and toString() throws, exactly as it does now; I am not changing that here. Nothing else depends on these locals, so no other code needs updating. A test should confirm that a Xiaomi intent carrying an "ext" extra still produces the same offline message bean as before.